The room screen's tests don't check the video player's visibility. A chat-only room should show the player. A match room that has no stream should hide it and let the score line take its place. Without tests, a regression that shows an empty player or hides a live one would go unnoticed.

RoomActivityTest already checks the room ID, the tab titles and the hosted fragment classes for a chat room and for a match room. It says nothing about the player surface. Both cases matter to the layout: the chat room with id "g1001" should keep the VideoPlayer visible. The match room with id "77" and match type 1 has no stream in this setup, so the score line stands in and the player should be GONE rather than INVISIBLE, because INVISIBLE would still take up space.

I'll reuse the existing find helper on the decor view to locate the VideoPlayer by class, since the tests already walk views this way instead of looking them up by id. This needs a com.velvera.player.VideoPlayer import. The tests should pin VISIBLE for the chat-only case and exactly GONE for the no-stream match case. I'll add a short comment explaining why the match case hides the player. The activity itself probably already does this; if it doesn't, it still needs a look.